ActivityLauncher no longer builds against the rest of the app. It still imports a string decoder and a component holder from packages the project has moved away from. It calls a `getApplication()` accessor that the base component no longer exposes. It also reads its charset from a field whose name is unclear. The byte-decoding loop starts at a fixed index that has nothing to do with the array it walks. The launcher should compile against the consolidated utilities and keep its current launch and analytics behaviour.

Today `run()` picks `PrimaryActivity` or `AppShell` based on `FeatureFlags.isFlagEnabled()`. It copies the bundle into the intent only when the bundle is non-empty and logs the target class name when `CacheFlagManager` logging is on. It deduplicates the intent and starts it through `DefaultPluginProxy`. It then XOR-decodes an inline byte array and dispatches the result to `AnalyticsDispatcher` with an empty map.

The breakage comes from the surrounding code moving. The other files I'm touching all switch to `app.util.codec.ByteStringDecoder`, and two of them switch to `app.base.di.AppComponentHolder`. One of them also uses a function-style component accessor, `context()`. So this file needs the same imports and `application()` in both places it fetches the Application.

The charset field with the unclear name should become `kotlin.text.Charsets.UTF_8`, which three of the Kotlin siblings already use. I'm keeping it rather than switching to `StandardCharsets.UTF_8` so every call site matches. I need to confirm Kotlin's stdlib is on this module's classpath for Java callers. If it isn't, the Java standard constant is the fallback.

The decoding loop starts at a hard-coded 18, independent of `bs`. With the array as it stands, that index is out of range. Deriving the start from `bs.length - 1` makes the loop follow the data. Then a length change can't silently misread or overrun, and the loop runs zero times when the array is short. Three of the sibling files get the same fix, each from its own hard-coded start.

The rest of the flow stays as it is: the activity choice, the extras guard, the logging branch, dedupe, the proxy start and the dispatch call. Other callers of the old decoder and holder paths probably exist across the project and still need a sweep.

A test should pin down three things. The activity chosen under each flag value. That extras are attached only when the bundle is non-empty. That exactly one analytics event is dispatched with an empty map, without anything depending on what the decoded text says.